The banner layout code calls alignment values through opaque single-letter accessors: Alignment.Companion.k() for the outer and text columns, and Alignment.Companion.i() for the main row. A reader cannot tell which alignment each call picks without looking it up. The same pattern appears in several other composables across the codebase. The banner should use the named accessors (start, center-vertically) so the intended layout is visible where it is written, while rendering exactly as it does today. This matters for review and future edits.

In the banner, the outer column gets its measure policy from ColumnKt.columnMeasurePolicy with the center arrangement and Alignment.Companion.k(). The row holding the leading image, the texts and the trailing buttons uses Alignment.Companion.i() as its vertical alignment. The inner text column, spaced 4 dp, again passes k(). From the variable name centerVertically and the usual Column and Row defaults, k() is probably the start horizontal alignment and i() the centered vertical one. That is an inference, so before swapping anything I want to confirm those accessors really return Alignment.Companion.getStart() and getCenterVertically().

The fix is a one-for-one replacement: getStart() in both columnMeasurePolicy calls and getCenterVertically() for the row. I am choosing the named getters over adding local constants or comments, because comments would drift and the getters already exist on the same companion. The types must match what each slot expects: a horizontal alignment for the columns and a vertical one for the row. If they don't, it will show up at compile time. The arrangement arguments, modifiers, padding values and the composer flag values (6 and 48) stay as they are. The Alignment.Companion.getClass() call stays untouched.

The same cleanup belongs in the dialog content, button row, star rating, spinner, badge and avatar files. There, n(), l(), g() and e() map to getTopEnd(), getTop(), getCenterHorizontally() and getCenter(). I'll check each mapping the same way. The change should not alter behavior, so a test should check that the banner renders identically: a screenshot or layout test showing texts start-aligned within the column and row children centered vertically.